Pausing a game screen does not stop its frame timer. On the menu screen, the laser button's two images keep taking turns after the activity is paused, so the game goes on doing work in the background. Resuming is not reliable either, and in some thread states it could throw instead of waking the timer. What I want is simple: while the activity is paused, nothing advances and the images stay still. Once it resumes, they take turns again. The menu test should check both halves so the behaviour cannot quietly break again.

In `BaseGameActivity.onPause` the code calls `frameTimer.wait()` from the UI thread without holding the timer's monitor. That throws `IllegalMonitorStateException`, and the empty catch swallows it. Even if it did not throw, it would block the UI thread rather than the timer. In `onResume` the code calls `notify()` only when the timer reports `BLOCKED`, again without the monitor. That would throw, and nothing catches it there. So in practice the timer keeps ticking through a pause, and the wait/notify calls do nothing useful.

I will give `FrameTimer` its own private lock and a paused flag, with a method the activity calls on pause and resume. After each sleep, the timer thread waits on that lock while the timer is paused and still running. The waiting happens on the timer thread, which is where it belongs, and a private lock keeps outside code from notifying it by accident. `setRunning` also has to take the lock and notify; otherwise a paused timer could never be told to stop. An interrupt during the wait still ends the thread through the existing catch.

For the test, I will pull the existing poll-until-the-image-changes loop into a helper so it can be reused after resume. After pausing through the screen's controller, I sleep briefly and idle the main looper. That lets any tick already posted land before I record which image is showing. I then check three times, 250 ms apart, that the same image is still showing. Finally I resume and expect the other image within the helper's five-second limit. That pins down both halves: a pause really holds still, and a resume really wakes the timer.